The three static track-info helpers in Podcast38648 have names that say the wrong thing. "clearTrackInfo" leaves the shown fields alone, "prepareTrackInfo" only resets the scroll position, and "updateTrackInfo" re-prepares the dialog. Each helper's name should say exactly what it does, so readers of the callers are not misled.

Today clearTrackInfo only nulls trackInfoTask and trackInfoItem, which ends the pending lookup. It does not touch trackInfoTitle, the description or the other fields. prepareTrackInfo only sets trackInfoScrollY to 0, and updateTrackInfo only calls prepareDialog with DIALOG_TRACK_INFO. Someone reading the track-info listener or the fallback runnable would fairly assume the fields are being wiped or filled. I will rename them clearTrackInfoLookup, resetTrackInfoScroll and refreshTrackInfoDialog and leave their bodies exactly as they are. I could inline them, but the callers are separate classes that reach into the activity, so small static helpers on the activity are still the tidy shape.

Every caller has to switch to the new names. That includes the listener and the fallback runnable, which I am renaming and moving off their numbered names, and which get the dialog-id constants in place of the literals 2 and 3. Any other callers still need a search. Behaviour should not change. A test should check that after the listener fires, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and the track-info dialog is prepared and shown.